The dialogs look up their labels with bare numbers such as Str.getStr(51), 1, 2 and 714. A reader cannot tell which text appears, and a wrong number shows the wrong label without any error. Each lookup should name the string it fetches, in this dialog and in the others.

This PropertyDlg takes its title, its OK and Cancel button labels and its views tab label from Str.getStr with literal ids 51, 1, 2 and 714. The same ids for the title and buttons recur in several other dialogs. Every caller has to know the numbering, and a mistyped id still compiles. I'll switch to named constants: STR_PROPERTIES for the title, STR_OK and STR_CANCEL for the buttons, STR_VIEWS for the tab. A wrapper method per string would bloat the API, and keeping the numbers with comments would still allow silent typos.

The other dialogs that implement AppConst get their constants without qualification. This class probably needs that interface, or wherever the constants live, in its implements list, and I'll check that. Each constant must carry exactly the old numeric value, so visible text stays the same. A test should assert STR_OK == 1, STR_CANCEL == 2, STR_PROPERTIES == 51 and STR_VIEWS == 714.